The podcast-creation launcher and several other Compose screens build their composable lambdas and captured-variable holders through project-local helpers (AppHelpers.composableLambda, ObjectHolder, ActionIds.updateChangedFlags, Logger2.stringResource). These helpers duplicate what the Compose runtime and Kotlin stdlib already provide. That adds an extra layer to keep in sync, and the call sites no longer match what the Compose compiler and runtime expect. The launcher and its sibling screens should use the standard Compose and Kotlin facilities directly, with the emoji sheet behaving exactly as before.

Today PodcastCreateLauncher keeps its captured scope in an ObjectHolder, and in both mode branches it wraps a SwitchContent body with AppHelpers.composableLambda(-1871627895, body, dialogScope). Only the SwitchContent variant (3 for a PodcastCreation payload, 0 for a String) and the payload cast differ between the branches. The helper probably just forwards to the runtime's remembered composable lambda. Going through it hides the tracked flag and the changed-bits argument, and it gives us a second type for a mutable captured reference when kotlin.jvm.internal.Ref.ObjectRef already serves that purpose.

I am replacing the holder type with Ref.ObjectRef in both the field and the constructor. Each sheet-content lambda now comes from ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 54 as the changed value. Keeping the key -1871627895 matters, because the remembered lambda is identified by it and slot identity across recompositions must not shift. The other arguments to EmojiSheetHost.show (false, false, null, dialogScope, 3072, 7) stay as they are. I keep the wrapper class rather than inlining a Kotlin lambda because the construction sites depend on this Function3 shape.

Other files need the same treatment. ScaffoldLambda, TemplateLayoutLambda and StateSlotAction switch their composableLambda calls. ScreenActionLambda moves to RecomposeScopeImplKt.updateChangedFlags and StringResources_androidKt.stringResource. Whoever constructs PodcastCreateLauncher must now pass a Ref.ObjectRef, so those callers still need a look. A test should confirm that both modes open the sheet with the right SwitchContent variant. It should also check that the sheet content stays stable across recomposition with the same key.